The trip-detail custom views read their styleable attributes through resource references tied to the old TravList package, not the app's own resources. They also disagree on how to set their two left/right strings. Point them at the app's resources and give them one common way to set both values.

In TripDetailsServiceLineWithTimeInterval, the attribute reading calls obtainStyledAttributes with the fully qualified net.talnovo.android.TravList.R.styleable.TripDetailsServiceLineDataView. The sibling views and the other widgets are being moved to the app's R (net.talnovo.android.AlAwali.R, already imported in several of them), so this view should use the plain R.styleable reference too. I should check that this file resolves R to the app's class. The indices it reads, such as textColor at 2, refer to the TripDetailsServiceLineDataView declaration, and that dependency does not change.

The image-line view renames setTexts to setValues. This view only has setTimes(left, right), which stores leftValue and rightValue and calls updateText. I'll add a setValues(String, String) that delegates to setTimes, so callers can treat the line views the same way without breaking existing setTimes callers. A test should check that setValues produces the same text as setTimes.